On the package list, a package card that gets reused while scrolling can list another package's items along with its own, or pile up items again and again. Each card should list only the contents of the package it currently shows, however often it is rebound, so that customers are not misled about what a plan includes.

The symptom points to the packages adapter, ViewAdapterPackages. When it binds a row, it probably adds one child view per package item to the holder's packageItemsContainer but never clears what an earlier bind left there. A freshly created row looks right. A recycled row keeps the previous package's items and adds the new ones on top. The fix I want is to empty the container at the start of each bind and then fill it. Keeping per-row caches or leaning on the recycler's item types would only hide the problem. The whole container is rebuilt for each package, so clearing it is the simple and honest fix.

For the test, I extend the existing package-flow test in PackagesTest. It takes the holder at position 0 and binds it to position 1 and then back to 0, which is what scrolling does. After each bind it checks the container's child count: 3 for the second package and 2 for the first, matching the served data. MyViewHolder and its packageItemsContainer probably need to be reachable from the test, so I still need to check their visibility. The rest of the flow stays as it is, tapping "Fibre 50" and the zone spinner.